The child-thread list adapter is out of step with the shared core adapter and image helpers, which are being tidied up across the project. It inflates its row by calling the view-inflation helper as an extension on the parent ViewGroup. It passes drawables to CustomShimmerImage.loadImage using the named argument resId. Those call forms no longer fit the current helpers, so the adapter has to follow them. The rows must look and behave exactly as before: the same layout, the same placeholder and thread drawables, and the same alpha rules for selected and unselected items.

Today onCreateViewHolder builds a ChildThreadViewHolder from item_child_threads by calling parent.getViewByLayoutId. In bind, every branch resets itemView.alpha because holders are recycled, and each branch loads a circle drawable into civThumbThread. The empty row and the loading row both use bg_circle_bottom at alpha 1.0f. A row with a prefix, and a selected row, use bg_circle_bottom_thread at 1.0f. An unselected row uses bg_circle_bottom at 0.5f. Every one of those image calls goes through loadImage(resId = ...).

The need comes from the wider sweep over shared helpers. In other adapters the callback types are becoming non-null, getters are turning into properties, and slide data fields are being renamed. As part of that, the inflation helper is probably meant to be called as a plain function that takes the parent and the layout id, likely inherited from the core adapter, not as an extension on ViewGroup. The named resId argument on loadImage probably no longer matches the parameter name. I prefer passing the drawable id by position over renaming the argument to whatever the new name is. It keeps the call independent of a parameter name that is still changing, and it matches how loadImage is already called with a string url elsewhere.

The risk with a positional call is overload resolution. If CustomShimmerImage.loadImage has several overloads, such as a string url one, an Int resource one, or something broader, I need to check that an Int argument still resolves to the resource path and not to a generic one that would treat the id as a model. I also need to confirm that getViewByLayoutId with parent as its first argument is reachable from this adapter and inflates with attachToRoot false, as the extension presumably did. The nullable findViewById safe calls and the alpha values stay as they are. Other callers that still use the extension form or the named resId will need the same treatment in this sweep.

A test should bind each state (empty, loading, prefixed thread, selected, unselected) and check two things: which drawable civThumbThread receives, and the alpha set on itemView, especially that a recycled holder goes back to 1.0f. It should also confirm that onCreateViewHolder returns a ChildThreadViewHolder whose root comes from item_child_threads.